Elements placed in a section band cannot record which field of the section's data they display. The band should remember, per element ID, the bound field, and it should let callers clear that binding. Without this, band elements cannot show section data.

SectionBand today holds its visibility flag and a transient back-reference to its SectionElement, but nothing ties a contained element to a column of the section's data. I keep the binding on the band, keyed by element ID, and not on each element. That way the elements stay generic, and the band, which already knows its section, owns the mapping. The map is a plain HashMap of String to String. Unlike the section reference, it is not transient, so bindings persist with the band. A lookup returns null for an unbound ID, and setting a null field removes the entry rather than storing a null.

I still need to check whether SectionBand has a clone or copy method. If it does, it must copy this map, or clones will share bindings. Serialization or XML writing of the band probably also needs to include the bindings. Renaming or removing an element should probably drop its entry. A test should set a binding, read it back, clear it with null, and confirm that the lookup then returns null.